Several model classes in the profile/network layer build a request, assign it to a local variable, and return that variable on the next line. InviteModel does this in every list-fetching method, and the same habit shows up in OtherModel, SupportModel and JPushModel. The extra variable adds nothing, clutters the methods, and draws "redundant local variable" warnings from the IDE and static analysis. The goal is for these methods to return the request they build directly. Behaviour, endpoints, headers and return types stay exactly as they are.

In InviteModel, each method builds its arguments. getInviteList gets a hard-coded page "1" and page size "9999". The referral-list methods fill an options map with cur_page and page_size, and getComplete1stJobReferralList picks the v17 accept header for certain APP_COUNTRY values. Each method then calls a ProfileApiServiceCache.get() method, stores the resulting Observable<BaseBean<InvitesResult>> in a local named observable, and returns it straight away. Nothing reads or changes that local in between, so it is pure noise. The same pattern appears in OtherModel with Observables and a builder-built RequestCall, and in SupportModel and JPushModel with OkHttpUtils.post() chains.

I will inline the expression into the return statement and leave the argument lists untouched: the same content-type strings, the same per-method accept-header versions, the same token or hintMessages values. I will also keep the logic that comes before the call, such as the country check, the options map, and the token lookup from SPUtils in JPushModel. Another option is to disable the inspection, but that hides the smell instead of fixing it. Folding the builders into a single chained expression is also fine, because evaluation order does not change. The existing comment about the 9999 page-size cap stays, since it still describes behaviour.

There is no edge case to worry about. The returned object is the same one as before, built at the same moment. The Observable is still cold until someone subscribes, and the RequestCall is still unexecuted, with its tag set as it was. After the edit I should check that unused imports were not left dangling. No new test is needed. If any test exists, it should confirm that each method still calls the same service endpoint with identical arguments.